The trend-row binding for the terminate-account screen doesn't fit the current view and base-binding setup. Its constructor casts the five label slots to a type that no longer matches the views in the layout. It also tags the root through a call that isn't the root-tagging step. The binding should build cleanly and tag its root properly.

The TerminateAccountBinding constructor hands the ItemTrendRowBinding super constructor the views from the bindings array. It casts slots 7 through 11 to DotTextView. The comment above the super call warns that each cast index must match ID_INDEX_MAP, and that a mismatch casts the wrong view or throws ClassCastException. Those five slots should be LabelView, so I change only their casts. The indices and the order stay as they are, and the casts for the View, TextView and ImageView slots stay unchanged. The super constructor's parameter types probably need to agree with LabelView too, and I still need to check that in ItemTrendRowBinding and in the layout.

The second problem comes after the root LinearLayout's tag is cleared. The constructor calls priceText(root), which doesn't read as the step that tags the root. I replace it with setRootTag(root) before invalidateAll, so the constructor marks everything dirty (dirtyFlags = -1L), tags the root, then invalidates. A test should inflate the binding with a real layout and check that it doesn't throw ClassCastException. It should also check that the five label fields are LabelView instances and that the root view is tagged.